In the multi-device playback screen, scheduling a group resync or a master switch while an earlier one is still waiting lets both delayed jobs fire, with the older one acting on stale state. Separately, when no stored resolution matches, the play tag comes out as "null" even though the first resolution is what plays. Both should behave consistently.

Both the resync path and switching the main instance assign a fresh Runnable to pendingTask and post it with an 800 ms delay on handler. The previous Runnable is only overwritten in the field, never removed from the handler. So rapid repeats leave several callbacks queued. For example, resyncGroupIfIdle can run with an outdated mainAtSchedule, or switchMainInstanceTask can run for a code the user has already moved away from. Before reposting, I remove any pending callback with handler.removeCallbacks. That keeps a single outstanding task per slot and matches what the field already implies. Other places that post pendingTask, or that should clear it on teardown, probably need the same check.

playTag calls toString() on currentResolution()?.bitRate, and a null there yields the string "null". When nothing matches, the stream plays the first entry, so I fall back to resolutions.first(). That assumes resolutions is never empty, which is worth confirming. Tests should pin that a second quick schedule runs only once, and that the tag with no match equals the first bitrate.